This file does not build. Several composable bodies keep the composer's "empty slot" marker in a local variable whose declared type name does not resolve, so compilation fails before anything runs. The file should compile, and the remember-once behaviour should stay exactly as it is: a value is created only while the slot still holds the empty marker, and reused after that.

In four places here, including the scaffold-state remember, the version-count block, the two boolean flags created with tyc.f(Boolean.FALSE), and the default onItemSelected callback, the code reads the slot with $composer2.g(). It stores g13.a.a in a local declared with the type g13.a.a, then compares the two with ==. The expression g13.a.a is a static value. The type name written the same way probably fails to resolve, or points to something other than the marker's real class, and that breaks the build. The local is used only for reference comparison, never as a specific type.

I could try to find and spell out the marker's actual class, but that ties every call site to an internal type for no benefit. Declaring the local as Object is enough, because == on references checks identity whatever the static type is. The comparisons therefore behave as before, including the combined "changed || slot empty" checks. The same declaration pattern shows up across many composable files under different marker names, so each of those needs the same fix. A successful compile is the main check. A composition test should also confirm that a remembered value is built once on the first pass and that the same instance is returned on recomposition.